When a user picks a delivery address in the delivery address selection screen, the screen can close and navigate too early. It can also dismiss the loading dialog too early, acting on whatever address was preferred before the tap rather than the one just chosen. The selected address then may not be the one carried forward. The screen should wait until the newly chosen address is actually the preferred one before swapping selection, dismissing the dialog and moving on.

Today `waitForPreferredAddress()` attaches an observer to `shoppingCartViewModel.getPreferredAddress()`. That observer removes itself on the first non-null emission, then swaps the selected address and proceeds. Because this is LiveData observed with `this` as owner, a value it already holds is probably delivered straight away to the new observer. So the old preferred address can arrive before `addDeliveryAddress` or `setDeliveryAddress` has taken effect, and the observer fires once on stale data and unregisters itself. Both callers, `handleAddressUpdate` and the branch that shows the base loading dialog, have the chosen entity in hand, so I can pass its id in. The observer then ignores any emission whose id doesn't match. I prefer this to resetting the LiveData or skipping the first emission. Skipping by count would break when the current value is already the chosen address or when no value is pending. Matching by id says exactly what we are waiting for.

Edge cases: the handler already checks that `addressEntity.id` is non-empty, but in `handleAddressUpdate` the entity's id is not checked. I need to confirm it is a non-null String there, otherwise the call won't compile or the wait may never end. If the repository never emits the chosen id, the observer stays registered and the dialog stays up. That is worth a look. A test should pin down two things. A pre-existing preferred address must not trigger navigation or dialog dismissal. The later emission carrying the selected id must trigger them exactly once.